The TV playback tests each repeat the same steps: Alice signs in, picks her profile and opens "The Long Road" from her recents row. Each test also keeps its own copy of the media-session lookup. The restart test should reuse one shared version of these steps instead of carrying another copy, so future changes to the sign-in flow only need to be made once.

In TvPlaybackTest, playsAMovieFromItsTile runs the whole flow inline. It signs in, waits for DefaultProfilePlaceholderFragment, clicks "Alice", then waits for MainNavigationFragment showing "The Long Road". It clicks the tile and waits until session() has a player. TvRestartTest copies those steps, adding a position check to the last wait, and it and TvJumpToLiveTest each keep their own private session() helper. I'll move the flow into a package-visible static playFromRecents() that returns once a player exists. I'll also make session() package-visible so the other tests can import it statically, rather than reading MediaSessionHolder themselves or adding a separate utility class.

The restart test folded its position check (at least 3000) into the same wait, so after calling the helper it needs its own wait on the position. The helper only guarantees a non-null player. The assertions stay in the test, not the helper: the stream URL and startPosition 3000 still pin down the tile's playback. TvJumpToLiveTest signs in as Bob, so it only shares session().